The Mommy Long Legs entity's sound methods wrap each sound-registry lookup in an explicit cast to SoundEvent. The same redundant cast appears in the other entity classes. It adds noise without changing behaviour. I want these lookups to read cleanly and consistently across the entities, with every sound behaving exactly as it does now.

In EntityMommylonglegs, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ and func_184615_bR) each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The method signatures already declare SoundEvent as the return type. If the registry lookup is typed to return SoundEvent, which I should confirm, the cast does nothing and can be dropped with no effect on behaviour. The ambient sound still uses an empty ResourceLocation, and the hurt and death sounds still use the un-namespaced vanilla names "entity.generic.hurt" and "entity.generic.death". I am not changing any of those.

The same cleanup is going into the sibling entity classes, where I also drop the fully qualified net.minecraft.util.SoundEvent casts. There is no logic to test here. The class compiling without the casts is enough, and each sound key should resolve just as before.